On the refund application screen, the order amount passed in as a float picks up binary rounding noise when stored as a double, so it may not exactly match the amount the caller sent. Also, choosing a refund image can leave a database cursor unclosed. Both should be fixed.

Right now the screen reads "order_money" with getFloatExtra and assigns it straight to orderMoney. A value like 12.1f becomes something like 12.100000381… as a double. DecimalFormat("0.00") hides that in most cases, but rounding near a half-cent may differ. orderMoney is probably also used when the refund is submitted, so the raw value matters. I convert through String.valueOf, which gives the short decimal text of the float, and then Double.parseDouble. That yields the double closest to what the caller meant. I am not changing the extra's type to double, because the senders still need checking. A missing extra still falls back to 0 and shows "0.00".

In the image result handling, a cursor is obtained and only checked for null. When it is non-null, nothing closes it, so each pick leaks one. I add an else branch that closes it, and keep the uri fallback for the null case. Tests should check that 12.1f shows as "12.10" and equals the double literal 12.1, and that the cursor is closed on the non-null path.